The sidebar paging error handler, like a number of other classes, makes its null checks through an opaque helper, `q.d`, imported from `g0.x.c`. Readers cannot tell what that call does. These checks should go through the standard Kotlin runtime null-check entry point instead, so the intent is readable and matches the rest of the codebase.

In ErrorConsumer, both modes cast the incoming object to Throwable. Each checks it for null with `q.d`, passing a label ("it" in mode 0, "throwable" in mode 1), and then hands it to CrashReporter.recordException. Each then stops paging if PagingState.hasMore holds. The comment already says the check fails before anything is recorded. The trouble is only the name. `q.d` from `g0.x.c` is unclear, while `Intrinsics.checkNotNullExpressionValue` says what it does. I switch the import and both call sites. The argument strings and their order stay exactly as they are, so the failure message still names the same expression.

A local helper would be a second option, but it would bring back an unfamiliar name. The same rename is happening across the other listeners and providers. There, `q.n` becomes `throwUninitializedPropertyAccessException`, and `r`/`a` become `Lambda`/`Function0`. This file only needs the null check. Behaviour should not change. A test should pin that a null error makes the consumer throw before `recordException` runs. A non-null error should still be recorded, with paging stopped when `hasMore` is true.